The unit converter screen creates one conversion page per category (length, area, volume, weight, temperature, speed, pressure, power, heat, storage). Each page is identified to its fragment only by a bare integer such as 0, 6 or 9. The fragment then branches on those numbers, for example to allow negative results and show the minus key only for model 9. Nobody reading either place can tell which number means which category, and a wrong number would silently give a page the wrong behaviour. The category of each page should be readable by name wherever it is set or checked.

Right now UnitActivity builds each UnitFragment from a config file and an integer model. The config files are cd_config, mj_config, tj_config and so on, and the integers are 0, 6, 7, 5, 9, 3, 4, 1, 2 and 8. Read against the config prefixes, the numbers map to length, area, volume, weight, temperature, speed, pressure, power, heat and storage. Inside UnitFragment, model 9 is special in two places. Results below 1E-9 are kept rather than filtered, because temperatures can be negative. The minus key is also hidden unless the model is 9. None of this is clear without cross-referencing the pinyin config names, and the comments in the fragment only say "model 9".

The cause is plain magic numbers shared between two classes with no single definition. I will give each category a named constant in UnitConvertUtils, in the ej.easyjoy.constants package, and use those names in both places. That means CONVERT_LENGTH through CONVERT_STORAGE, with CONVERT_TEMPERATURE replacing the literal 9 in the fragment's two checks. I'm choosing constants over an enum because convertModel is a nullable integer that flows through the existing fragment constructor and comparisons. Switching to an enum would ripple into the constructor signature and possibly any saved state, for no gain in this cleanup.

The constants must keep exactly the current integer values. Any code that persists or compares convertModel, and possibly the conversion tables keyed by it, still expects the old numbers. So the mapping must not be renumbered or reordered. The page order in the activity is a separate concern. The existing comment notes that the add order fixes page indices, and that tab titles and the convertModel mapping must change together. I'm not touching the order, only the second constructor argument. I should still search the project for other literal uses of these model numbers, such as other `== 9` checks or switches on convertModel. Any I find should switch to the names too, so the two spellings don't drift apart.

A test should pin each constant to its current value, especially CONVERT_TEMPERATURE equal to 9. It should also check that the temperature page shows the minus key and keeps results below 1E-9 instead of filtering them. And it should confirm that a non-temperature page, such as length, still hides the minus key and filters those tiny values.